The tab click listeners in MainFragment have ordinal names with a trailing "2", such as FirstTabClickListener2. These names say nothing about which tab they serve. They should be named for the vibrate, roll and temperature tabs they are attached to, so the wiring reads plainly and is harder to mix up.

In MainFragment, vibrateTab, rollTab and tempTab get FirstTabClickListener2, SecondTabClickListener2 and ThirdTabClickListener2 in that order. Each class's doc comment says it selects tab page 1, 2 or 3, which maps to ViewPager item 0, 1 or 2. Nothing in the names ties a listener to the tab it belongs to, and the "2" suffix has no clear meaning. I want to rename each class after its view: VibrateTabClickListener, RollTabClickListener and TempTabClickListener. The classes keep the same constructor taking MainFragment and the same page behaviour, and the files move to match.

A simpler option would be to drop the suffix and keep the ordinals. That still hides which tab is which. If the tab order ever changes, a First/Second name would quietly mislead, while a name tied to the tab stays true. Renaming a class can't change behaviour. Any other references to the old names still need a search so the build keeps compiling. A small test could click each tab and check that the ViewPager lands on item 0, 1 and 2 respectively.